The account-keystore test in our container crypto tests is awkward to maintain. It spells out java.io.OutputStream in full in two places. Its keytool command line is wrapped in a way that makes the arguments hard to read. Its last check, that the account's crypto context differs from the container's, works by asking the account context to verify a signature made by the container context and expecting false. That ties the test to how verify treats a signature from another key. I want the test tidied and that check to state directly that the two contexts produce different signatures for the same input.

The test creates an account keystore with keytool: PKCS12, alias "key", RSA, 1024-bit, password "account-pw". It saves the keystore into the account directory through ContainerCryptoUtil.saveAccountKeystore, writes the start properties, and loads the account's CryptoContext. It then checks three things. Sign/verify round-trips. Encrypt/decrypt round-trips. The account context must not accept a signature from the container's context, which is checked with assertFalse on context.verify(...). That last check is the weak point. It tests verify's behaviour on a signature made by a different key, when what we actually care about is that the account gets its own key and not the container's. If verify throws on a foreign signature instead of returning false, or handles it in some other unexpected way, the test fails for a reason that has nothing to do with key separation.

My plan is to compare the outputs directly. I'll assert that config.getCryptoContext().sign("hello") is not equal to context.sign("hello"). With RSA PKCS#1-style signing, output is probably deterministic, so equal signatures would mean the same key and different signatures mean different keys. If the scheme were randomized, the inequality would hold even with one key, so it is worth checking what sign uses. The positive round-trip checks stay as they are. assertNotEquals needs to be imported along with the other assertions if it isn't already.

The rest is tidying. I'll import java.io.OutputStream and use the short name in both try-with-resources blocks, the one in the earlier container setup and the one in this test. I'll also rewrap the keytool arguments so "-dname", the keystore path and the store password sit together on their own line, with redirectErrorStream on its own line. The behaviour stays the same: keytool must still exit with 0, and the output is still discarded.